In the device vendor screen, the TextView field for the label under the pie chart is called `channelLabel`. The label has nothing to do with channels. It shows the selected vendor with its device count, or a status message when there are no devices. The misleading name confuses anyone reading the activity. The field should get a name that matches what it shows, and behaviour must not change.

DevVenderActivity keeps a TextView in `channelLabel`, bound in onCreate to R.id.channelText. It is used in two places. `showSelection` writes the hot_dev_num string with the vendor and its size. The empty-list branch writes either empty_kill_0_dev or loading, depending on whether `MyApplication.getUsbDriver()` is null. Neither use is about channels. The name probably comes from the layout id. It tells a reader nothing about the field's job, which is to show the current selection or the current status.

I'm renaming the field to `selectionLabel` and updating the declaration, the findViewById assignment and both setText calls. The rename stays inside this file because the field is private. I'm leaving the layout id `channelText` alone. Renaming it would mean editing the XML too, and I want this change limited to one file with no change in behaviour. The XML id can be cleaned up later. The empty-list branch still updates only the label and the chart's center text, not the chart data, and I'm keeping that as it is. No new test is needed. A successful compile and the label text being unchanged in both the selection and empty states are enough.